When the WooCommerce products or categories request returns an error status at startup, the splash screen crashes the app instead of going through the normal failure handling. Error responses should reach the same failure path as network errors, so users see the usual failure behaviour rather than a crash.

In SplashActivity, the products callback's onResponse does `response.body()!!` and casts the result to List<ProductModel>. The nested getCategoryWoo callback does the same for CategoriesData. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null, so the `!!` throws a NullPointerException on the main thread. The existing onFailure handler never runs. The cast is redundant as well, since body() is already typed.

I'd use an elvis with an early return, `response.body() ?: return onFailure(call, HttpException(response))`. Each callback then hands the error to its own onFailure, wrapped in an HttpException that carries the status, and skips the assignment and the code after it. For categories, that means MainActivity is not started. I need to add the retrofit2.HttpException import. A test should return an error status for each endpoint in turn. It should check that onFailure runs with an HttpException and that MainActivity is not launched.